The profile model doesn't build cleanly against the current repository, Realm and board APIs. The board import path calls methods whose names are unclear or no longer exist, and Java callers can't reach the default profile directly. Separately, outside the community flavor, a profile using the local-file transport needs a simple way to drop its sync-by-file settings (flag and path) so it stops syncing by file.

While restoring an unsynced board from JSON, the code builds an empty ArrayList<LocalHistoryProtocol> and adds it to newBoard.localHistory. That element type probably doesn't match what localHistory holds, which looks like plain strings, so I'll type the list as ArrayList<String>. The list stays empty either way. Board lookup still goes through BoardRepository.getInstance(), but RealmBoardTransaction now calls BoardRepository.addBoard directly, so the repository is used as a singleton object and I'll call getBoardById the same way. The write runs through realm.K, a name that is unclear. ProfileApplyChangesListener now uses executeTransaction, Realm's named API, so I'll switch to that here too. The rule stays as it is: only an unknown id is written, and a known id keeps the stored board and ignores the JSON title. I'll mark defaultProfile with @JvmField so Java code reads it as a plain field. The Java callers still need a check to confirm they use that form.

For the non-community case I'll add a small method on Profile that sets isSyncByFileEnabled to false and empties syncByFilePath. Callers probably have to invoke it inside a Realm write transaction, which is worth checking where it's used. A test should confirm that after the call isSyncByFileEnabled is false, which makes isCommunityProfile false, and the path is empty. It should also confirm that an imported board comes out with an empty localHistory and that a known id reuses the stored board.